When a fraud lock's timeout has passed, the state check that lifts the lock reports no error and skips every check that follows it. A real fault can go unreported for one cycle. After expiry, the same call should evaluate all remaining conditions normally.

In the state check of BaseFacadeEngine, fraudlock is one branch of an if/else-if chain. While the lock is active, that branch compares System.currentTimeMillis() - fraudlocklasttime against fraudlocktime*1000 and sets errorCode = 1. Once that time has passed, its else part clears the lock. Because the branch was still taken, none of the later else-if checks run on that call, so the call reports no error even if a later condition holds.

I would rather not rearrange the chain. Instead, I expire the lock near the top, before the general locking checks and next to where netErrorTime is read, using the same comparison (>= for expired). An expired lock then never enters its branch, and the chain falls through as usual. The inner time test and the else part stay as a harmless fallback for a lock that expires between the two reads. The comment needs updating to match.

A test should pin two cases. First, an expired lock combined with a condition later in the chain must report that condition's error, not zero. Second, a lock that has not yet expired must still give errorCode 1.